The module does not compile. Many files import RxJava and WorkManager types such as Single, Scheduler, Constraints, and WorkManager from the local package rather than the libraries that define them, and some files use them with no import at all. These references need to resolve so the build succeeds again.

In this worker file, Constraints, ExistingWorkPolicy, NetworkType, OneTimeWorkRequest, and WorkManager are imported from the `unnamed` package. They are WorkManager types from `androidx.work`, alongside the existing RxWorker and WorkerParameters imports. Single and Scheduler are also taken from `unnamed`, but they belong to `io.reactivex`. Logger, PushTokenRegistrar, and SchedulerProvider really are local, so those imports stay. The cause of the break is wrong package paths, not wrong logic. The fix is to point each import at its real package. Adding local aliases or wrapper types would only hide the mismatch.

The same repair has to go across the rest of the module. Several repositories, DAOs, APIs, and mappers import Single or Observable from `unnamed`. Others, such as the token store, FileDownloaderImpl, and AppSetup, use Completable, Single, SingleEmitter, Timber, or WorkManager with no import, so those imports have to be added. A clean compile of the module is the real test. After that, a worker test should confirm that the unique work request is still enqueued with its network constraint.